In LiveRecommendFragment, the event-property map built in trackLiveClick has a vague local name, obj. I want it named for what it holds, so the tracking payload for zcqMediaClick reads clearly. The event name, keys, values and error handling must stay exactly as they are.

Today trackLiveClick builds a HashMap called obj and fills it with mediaid, title, type, channelfrom set to "live20191205_c", category set to "直播", and index. It then hands the map to EventTracker.track under the event name "zcqMediaClick". All of this sits inside a try block whose catch swallows any exception. The name obj says nothing about the map's role. Since the map is the property bag of a tracking event, properties fits better, and it probably matches what the tracker's API calls its second argument.

This is a pure rename of a local variable. The keys, the value types, the event string and the empty catch all stay as they are, and nothing outside the method can see the name, so no other code has to change. A test would only need to confirm that the tracked event still carries the same six keys and values as before.